Three screens create accounts for other people on behalf of the signed-in user: adding or editing a teacher, adding or editing a parent, and inviting a parent. Each screen keeps its own copy of the logic that keeps the creator signed in, and each copy runs under its own Firebase app name. One shared sign-up path is wanted, so the behaviour stays consistent and a fix is made once.

Today AddEditTeacherManageFragment has a private getStaffSignupAuth that looks up a FirebaseApp named "staffSignup" and initializes it from the default app's options if FirebaseApp.getInstance throws IllegalStateException. It then returns that app's FirebaseAuth, so createUserWithEmailAndPassword signs the new account in there and not in the app's own auth. AddEditParentManageFragment and InviteParentFragment carry the same method under other names, using "parentSignup" and "familySignup". That gives three copies and three secondary apps doing the same job.

I'll put one static getSignupAuth(Context) in Utils that uses a single app named "signup", and call it from all three fragments with getActivity(). Then I'll drop the private helpers and the FirebaseApp imports that nothing uses anymore. I could keep a helper per fragment and only share the app name, but the code would still be duplicated. Sharing one named app across screens should be harmless, because each creation signs its new user into that secondary auth and replaces whoever was there. The lazy-init fallback behaves the same as before. A test should check that after an account is created on any of the three screens, the default FirebaseAuth current user is still the creator, and that repeated calls reuse the "signup" instance without throwing.